The message alert sound is referenced through a hardcoded numeric resource ID inside an android.resource URI. That number is only valid for one particular build and can silently point at the wrong resource, or at nothing, after resources change. The alert should reliably play the intended message sound.

MessageAlert builds its ringtone URI from the package name plus a fixed literal, 2131689475, and passes it to RingtoneManager.getRingtone. Resource IDs are assigned by aapt at build time, so any added, removed or renamed resource can shift them. The URI would then point at some other raw file, or at nothing, and the alert would play the wrong sound or none. The fix is to take the ID from the generated R class, R.raw.message_alert, which needs the project's R import. I could have switched to the named form of android.resource URIs, but keeping the numeric path with a compile-time constant changes the least and fails at build time if the resource is missing.

CallAlert has the same problem with its own literal and gets the same treatment using R.raw.call_alert. Other classes also hardcode IDs in @OnClick or pull from a different package's R, and those should be cleaned up in the same pass. I should check that message_alert really exists under res/raw. A useful test resolves the constructed URI and asserts that it opens the message_alert raw resource.